The loop that drains the waiting chunks is written out twice in ThrottledExecutor, once in the tick reset and once in shutdown. The two copies can drift apart. I want a single shared piece of drain logic that both paths use, with behaviour unchanged.

Right now the scheduled tick resets opsThisTick to zero and then polls and runs each entry of waiting, taking the count from waiting.size() before it starts. Shutdown repeats that same loop in a task it submits through scheduler.execute before it calls scheduler.shutdown. The comment there says this is so chunks that were waiting for the counter reset run once more and fail. Capturing the size first matters. A chunk that is still throttled re-queues itself while the loop runs, and the snapshot stops the loop from spinning on those re-queued chunks within the same pass, so they end up behind the rest. Having two copies of this subtle bound invites one being edited without the other.

I'm moving the loop into a private method that documents the once-per-pass rule. The tick lambda will call it, and shutdown will pass it as a method reference. I considered draining until the queue is empty instead, but that would loop forever on chunks that park again, so the snapshot stays. A test should show that one pass runs each chunk that was present exactly once, even when chunks re-park, and that shutdown still runs the waiting chunks one final time.